The screen-launch test covers a set of older courier screens but none of the pay SDK's bank-card and quick-pay screens, so a crash on opening any of them goes unnoticed. I want those card screens to be included too: adding a card, the SMS step, the instalment add-card and instalment SMS screens, picking a bank, the agreement picker, and the PDF viewer. Each should open with the extras it needs and show its expected main view.

The test keeps a map from activity class to a view id that should be on screen once the activity is up. A per-screen branch then fills the launch intent with whatever extras that screen needs. Right now the map has mostly courier activities, such as AuthIdActivity and WinnerTheLotteryDetailActicity. From the pay SDK it launches only WxMiniDialogActivity, which is given an FUPayParamModel under the key "FUPayParamModel". The bank and quick-pay screens are never started at all. InstallGetSmsActivity is being reworked at the same time: its Glide calls and the DataManager signatures are changing. That makes it worth having these screens under a launch check.

I'll add seven map entries, each keyed to a view that the screen should bind, for example bankCardEt, smsEt, installRateTv, listView and pdfView. The bank activities probably read their parameters from a "payModel" extra. Writing a branch per class would repeat the same line, so I'll use one package-prefix check on the class name. It has to come after the WxMiniDialogActivity check, because that class sits in the same package and uses a different key. PDFFileLookActivity is in the quickpay package, so it gets no extra. I still need to check that it opens without a file argument. I also need to check that each bank activity really reads "payModel" and can handle an empty FUPayParamModel. InstallGetSmsActivity, for one, reads fuPayParamModel fields such as bankLogo and installModel.

The test should pin down that every listed screen starts without crashing. It should also confirm that the mapped view for each one is present.